Response handlers on this screen pick their branch by the position of the request type in its enum. Inserting or reordering constants there silently sends replies to the wrong branch. The handlers should match replies by request type name, while keeping today's behaviour.

Right now `onResponseEvent` switches on `response.requestType.ordinal()`. Case 6 hides the spinner only on a 200 and otherwise leaves the dialog as it is. Case 15 closes the spinner on any status and passes failures to `handleError`. Both depend on the enum's declaration order. The same pattern appears in the other response handlers being converted with this one. Those map ordinal 15 to `ONLINE_PERFIOS_CANCEL_REQUEST`, so I name that constant here.

Case 6 is different because no request this screen makes is tied to it. I don't want to guess which constant it stands for. So I switch on the enum itself and keep a `default` branch that falls back to an inner ordinal switch holding only case 6. That inner switch needs its own break so control doesn't run on into the named case.

A test should check three things. A cancel reply closes the spinner on every status and reports failures. An ordinal-6 reply still hides the spinner only on a 200. Any other type does nothing.